The Questionnaire model still queries Realm through the unclear calls f() and d(), unlike the standard query names the other models are moving to. Listeners also expect a deleteAllInRealm(Realm) entry point on Questionnaire, as CTAVelreRa gets, to clear questionnaires inside their own transaction. Both need fixing so the model builds and fits that pattern.

Today lambdaDeleteAll chains where(Questionnaire.class).f().d(), and getAll returns where(Questionnaire.class).f(). These are probably meant as findAll() and deleteAllFromRealm(). The same calls are being renamed in Categoria, Client and Emailing, so I use the readable names here too. getAll keeps returning the live result from openRealm(), not a detached copy. Listeners probably call deleteAllInRealm on each model while holding a transaction, and Questionnaire has no method under that name.

I add deleteAllInRealm(Realm) as a thin delegate to lambdaDeleteAll. That keeps a single delete query, and it leaves deleteAllInTransaction in place for its existing callers. The new method opens no transaction, because the caller already holds one. An empty table just gives an empty result, and deleting that does nothing. A test should run deleteAllInRealm inside a transaction with a few stored questionnaires, then check that getAll is empty. It should also check that a call with nothing stored succeeds. I still need to check the listener call sites.